The music list screen shows songs (mode 0), a list view (mode 1) or a grid view (mode 2), depending on the mode int in the fragment arguments. Each mode wires the wrong callbacks. Loaded data and item taps reach handlers meant for a different mode, so content does not show up right and taps do the wrong thing. The fragment also needs to build against the current names: the list/grid kind enum is now `ItemKind`, and `AdListener2` lives in `app.listener`. Each mode should get its own load and item handlers so all three views work.

In `onCreate`, the fragment reads `mode` from its arguments using a key built inline with `StringDecoder.decode`. The setup switch then creates an adapter for that mode, gives it a `listener`, and calls `PipelineFactory.load` with a callback and the pipeline ids 1, 2 or 3. The wiring across the three cases is rotated. Mode 0 gives its `SongAdapter` a `PlaylistCallback` and loads with a `SongActionCallback`. Mode 1 listens with `ListLoadCallback` but loads with `PlaylistCallback`. Mode 2 listens with `SongActionCallback` and loads with `ListLoadCallback`. Each handler is built around the fragment, so whatever a load returns is probably handled as if it belonged to another mode, and item events go to the wrong place too.

My fix is to swap the callbacks in each case rather than adding mode checks inside the callback classes. Mode 0 gets `SongActionCallback` for the adapter and `PlaylistCallback` for the load. Mode 1 uses `ListLoadCallback` for both. Mode 2 gets `PlaylistCallback` for the adapter and `SongActionCallback` for the load. The pipeline ids stay 1, 2 and 3, and the adapter types and the `4` argument to `ContentAdapter` stay as they are. I still need to read each callback class to confirm it matches the data its pipeline returns. The names alone are not a reliable guide, so I will check them instead of trusting the names.

Alongside the fix I will pull the argument key into a public static constant. That way whoever creates the fragment and fills the bundle can use the same key instead of repeating the inline decode. I will leave its byte content as it is. The `ListMode` uses become `ItemKind.LIST` and `ItemKind.GRID`. The `AdListener2` import moves to `app.listener`, and I still need to check that the class really sits there, because other callback types are moving out of that package at the same time.

A test should build the fragment in each of the three modes and check two things. First, that data from pipelines 1, 2 and 3 fills the adapter for that mode. Second, that tapping an item runs the handler meant for that view. The test should also pass the mode through the shared key, so the key and the fragment's read of it cannot drift apart.